When the mall part of the app opens the login screen, a successful login does not report back that the user is now logged in, so the mall cannot update its state. The login screen should return a logged-in result to the mall caller. Separately, a failed login response with no content body should show nothing rather than crash.

On success, LoginActivity sets the JPush alias, dismisses the loading view, and branches on mTel. "cordova" gets RESULT_OK with result=success and user_key. "community_index" gets back the id and position it was opened with. Anything else opens MainActivity. A mall caller therefore falls into the default branch and is sent to MainActivity, never receiving a result it can read. I'll add a "mall" case ahead of the others that calls setResult(RESULT_OK) with an isLogin=true extra. The refresh broadcast still goes out, and the comment needs updating to list the new case. A boolean fits here because the mall side probably only needs to know login happened, unlike cordova, which needs the key.

In the failure path, message comes from mLoginContentBean.getMessage() with no null check, so a missing bean throws. I'll fall back to an empty string, which the existing check already treats as "no dialog". Tests should confirm that the "mall" caller gets RESULT_OK with isLogin true and that a null bean shows no dialog and does not crash.